Every place that launches N-snap (two launch paths in the welcome panel and one in the wizard dialog) carries its own copy of an anonymous thread that drains the child process's stderr so the process does not block on a full pipe. These copies have already drifted: one catches only IOException, the others catch Exception. MibActionHandler already has a drainer that does the same job. I want all N-snap launches to use one shared stderr-draining behaviour so a future fix only has to happen in one place.

Right now, each N-snap launch in WelcomePanel gets p.getErrorStream() into a final local. It then starts an anonymous Thread that reads into a 1024-byte buffer until read returns a negative value, and prints the stack trace on any Exception. Only after that does it read stdout through a BufferedReader. WizardDlg does the same, except it catches IOException. The drain has to exist because the launcher blocks reading stdout, and an undrained stderr could stall the child. So whatever replaces it must start before the stdout loop, exactly as now.

MibActionHandler.StdErrHandler is a Runnable that takes the Process. I'm reusing it rather than writing a new utility class, because the code already has it. The catch is that it is package-private, and so is its constructor, so both need to become public before WelcomePanel and WizardDlg can build one. Each launch site then becomes a single new Thread(new MibActionHandler.StdErrHandler(p)).start(), plus an import. I haven't confirmed that StdErrHandler's run() reads to end-of-stream the same way as the inline loops, and how it reports errors; that still needs a look before I trust the swap.

After the change, the InputStream import in WelcomePanel is still used for stdout. A test should launch a process that writes a lot to stderr and check that the stdout read still completes and the call returns, for each of the three launch paths.